When a reply comes back with no detail payload, the reply-logging loop in BFProtocal crashes. Separately, the device serial number in the formatted device ID string can come out negative or wrong when its bytes are 0x80 or higher. Both should be handled correctly.

The loop over replies logs command, status, and then `reply.detail.length`. The null check on `reply.detail` only comes after that log call, before the switch. So any reply without detail throws a NullPointerException at the logging step and never reaches the guard. I'll make the log line itself null-aware, printing "null" when detail is missing. That way the diagnostic output stays and the existing guard around the switch still does its job. Moving the log inside the guard would hide the fact that a reply had no payload, which is worth seeing.

In the device-ID formatter, the serial number is built as `deviceId[4] * 256 + deviceId[5]`. Java bytes are signed, so values from 0x80 up become negative and corrupt the count. Masking each byte with 0xff before combining fixes that. A test should check that 0xFF,0xFF yields 65535 and that a null-detail reply logs without throwing.